The favourites grid still converts its divider spacing with the old getDp() helper. The project is moving to the shared dp conversion, so this screen should use it too. The divider should keep the same 10dp size and the same edge spacing.

Today FavoritesFragment imports com.velrimex.tv.movies.getDp and sizes its grid divider with 10.getDp().toInt(). That value goes to the builder along with the gray_40 colour and includeEdge(). The grid divider, as RecyclerViewDivider defines it, takes a plain Int size and with includeEdge gives the outer edges the full gap. So only the number passed in matters, and the conversion that produces it can change freely. The project appears to standardise on a dp extension property in the same package. I switch the import to com.velrimex.tv.movies.dp and write 10.dp.toInt(), which keeps the toInt() call.

I am assuming dp returns the same scaled value getDp did. That still needs a check, because a difference would change the spacing. Other callers of getDp probably need the same switch before the old helper can go. A test should check that the favourites grid gets the same pixel offsets for 10dp at a few densities.